The helper code that checks for duplicate facts and walks the from/to arc maps is full of explicit casts on values taken from maps. Those maps already return the right types, so the casts add nothing, produce "unnecessary cast" warnings, and make the lookups harder to read. The goal is to drop these redundant casts throughout the helper, and in the same spirit elsewhere in the codebase. Behaviour must not change: the same declarations, units and arc lists should be looked up and compared exactly as before.

In isDuplicate, the element declaration for a fact and for each of its siblings is fetched from valImpl.getElementDeclMap() and cast to XSElementDecl. The fact's unit and each sibling's unit come from linkBaseModel.getUnitModelMap() and are cast to UnitModel. Further down, the value that fromToMap.get(from) returns is cast to ArrayList<ToDetails>. These maps are probably generic already, keyed to the types being cast to; if so, every cast is redundant and only produces compiler noise.

The fix is to remove the casts and let the generic return types carry through. That only compiles if the declared types really match. I should check that getElementDeclMap returns a map whose values are XSElementDecl, that getUnitModelMap's values are UnitModel, and that fromToMap's value type is ArrayList<ToDetails> and not a wider List. If any map were raw or declared with a supertype, dropping its cast would break the build. In that case the map's declaration would need fixing, not a cast left behind. I'm not adding new type parameters here, just relying on the existing ones. The same cleanup applies to similar map lookups in other classes, and to a few number and DOM casts that are equally redundant.

Nothing in the logic moves. Decls are still compared by identity, contexts and units by equals. As before, siblingUnit.equals is called without a null guard, so a missing unitRef still behaves as it does today. Tests only need to confirm that duplicate detection gives the same results for matching and non-matching siblings. A clean compile with no unchecked warnings is the real check.